The adapter for the list of videos picked for merging no longer fits the rest of the project. Its row binding comes from an older binding package that neighbouring screens have moved away from, and it loads thumbnails through a Glide entry point with unclear method names instead of the standard Glide API now used elsewhere. The adapter should build against the project's current row-binding package and standard Glide calls. Each row must still show the video name, its formatted duration and its thumbnail, and the remove button must still delete the right video.

Today `SelectedVideoAdapter` builds each row as an `ItemMergeVideoSelectedBinding` from `app.binding`. It passes the root `FrameLayout` and the views it finds by id into that binding's constructor: `btnRemove`, `ivBackground`, `ivPlay`, `ivVideo`, `layoutItemView`, `tvTrackDuration` and `tvTrackName`. In `onBindViewHolder` it writes `item.name` into `tvTrackName` and the formatted duration into `tvTrackDuration`. It loads `item.url` into `ivVideo` through `Glide.e(...).n(...).v(...)` imported from `b.d.a`, and it hangs a `RemoveVideoClickListener` holding the bound position on `btnRemove`.

The need is consistency. Neighbouring code, such as `VideosAdapter` and `SavedVideoFragment`, now imports `com.bumptech.glide.Glide` and takes its bindings from a newer package, and other code has moved onto standard names like `getItemCount` and `checkNotNullParameter`. This adapter is left on the old binding class and the Glide call with unclear names. I'm moving it to `app.ui.binding.ImageTextItemBinding` and to `Glide.with(context).load(url).into(view)`, which does the same context, load and target steps under the usual names.

`ImageTextItemBinding` is a generic image-and-text row with fields named `textTitle`, `textSubtitle`, `iconFirst` and `iconThird`, not per-purpose names. I'll keep the constructor call in the same argument order as now, so the views from `findViewById` land where the binding expects them. The binding then decides which field holds which view. From the order, I take `iconFirst` to be the remove button, `iconThird` the video thumbnail, `textSubtitle` the track name and `textTitle` the duration. I need to check that constructor to confirm the mapping. If I get it wrong, the name and duration swap, or the thumbnail or click handler lands on the wrong view. I could instead write a dedicated binding, as was done for the reorder row with `ItemSwapMergeVideoBinding`. But a generic image-text binding that already exists avoids one more near-duplicate class, as long as its field order really matches this layout.

The duration formatting stays the same. It cuts to whole seconds and shows hours, minutes and seconds when there are hours, otherwise minutes and seconds. The remove listener still captures the bind position, and the existing comment relies on every row being rebound after a removal, so I leave that flow alone. The other `findViewById` checks for `ivBackground`, `ivPlay` and `layoutItemView` still only feed the constructor.

A test should inflate a row, bind a `VideoItem`, and check a few things. The name view shows `item.name`. The duration view shows, for example, 01:23 for 83000 ms and 01:02:03 for 3723000 ms. Glide targets the thumbnail view. Clicking the remove icon removes the item at that position. It should also confirm the build no longer refers to `ItemMergeVideoSelectedBinding` or the `b.d.a` Glide import from this file.